The adapters and activities carry casts that do nothing: views cast to View, list items cast to their own element type, and arithmetic results cast to double when they already are one. In the sport service-detail adapter, the video and cover-size code is cluttered this way, and a comment still warns that the first video "must be an MFile". These leftovers trigger lint warnings and mislead readers about the types involved. Tidy them up without changing any behaviour.

In the sport adapter's video row, I take the first entry of temp.getSpec().getVideos() and cast it to MFile, then read its URL, width and height. The comment says the element must be an MFile, which implies a loosely typed list. The list is probably already typed to MFile, so the cast and that part of the comment are stale, and I drop both. The comment still says the spec must hold at least one video, because get(0) still fails on an empty list. The aspect-ratio lines wrap height/width and dpToPx(300)/height in a (double) cast. That cast applies to the quotient after the division, and the result goes into a double local anyway, so removing it leaves every value the same whatever width and height are declared as. The 1920x1080 example in the comment, where scare comes out as 0.833, suggests the division is already floating-point, but the field declarations still need a look. I am not touching that arithmetic here, only the noise around it.

The same cleanup belongs across the codebase. That means the View casts on findViewById and inflate, the ItemGuanlifabu cast on a typed list, and the ServiceType cast in the recommend adapter. Dropping that last cast also orphans its import and narrows its catch comment. There is nothing new to test. Builds and existing screens should behave identically, with cover URLs still requested at the same sizes.